Every async task that needs the server stub obtains it by calling the base class's `bind(ITalriroServerStub.class)` inside `injectMembers()`. ReplyOnlineConsultingTask and its sibling tasks should get the stub from one shared injection helper instead. That way stub lookup is consistent and no longer tied to the task base class.

Today `ReplyOnlineConsultingTask.injectMembers()` calls `super.injectMembers()`. It then fills `server` with `(ITalriroServerStub) bind(ITalriroServerStub.class)`, which relies on `bind` from the `ProgressRoboAsyncTask` hierarchy. The same pattern repeats across many tasks, including CommonDeleteOrderTask, SubmitTask, VideoActionTask, UpLoadFileCommonTask and the online-consulting tasks. I want them all to resolve the stub through one entry point, `InjectHelper.getInstance(ITalriroServerStub.class)` in `com.talvetor.talriro.common.utils`, so the lookup lives in one place.

The change here is small. I add the import and swap the call, leaving `super.injectMembers()` in place. I keep the cast for consistency with the other files; it is probably redundant if `getInstance` is generic, since some siblings assign without a cast. I still need to check that `InjectHelper.getInstance` returns the same binding `bind` did, such as a singleton versus a fresh instance, and that it works from a background task context. A test should confirm that `server` is non-null and is the configured stub after `injectMembers()` runs.